When the movie player is closed, or when it starts a new Widevine rights acquisition, the earlier rights loader keeps its background thread alive. Over a session these threads pile up. Closing the player should end its loader's thread, and a replaced loader should stop rather than linger.

Today the fragment builds a fresh WvRightsLoader each time it acquires rights and just overwrites mWvRightsLoader. Teardown never touches the loader, so queued callbacks can still fire after the fragment is gone. The loader's handlerThread also keeps running. WvRightsLoader.reset() currently only clears the handler's queue. I'm making it also quit handlerThread, which means a reset loader can't be restarted. That is acceptable because the fragment always creates a new instance instead of reusing one. In the teardown path, next to the orientation handler release, I'll reset the loader and null it before the Widevine controller release. In the acquisition path, I'll reset any existing loader before replacing it.

Resetting drops pending notifications, so a callback from a loader that was replaced or torn down may never fire. That's the intent, but code waiting on those callbacks probably deserves a look. The test records the number of threads named "WvRightsLoader" before playback. It then runs a failing ticket playback, destroys the activity through its controller, and checks that the count returns to that baseline.